The createTask analytics event reads its mode, result and status code from the wrong fields of the task record. The reported values don't match what happened. It should read them from the slots where the record actually carries them, as the download event does.

Right now the createTask report copies getMode() into mode and getResultCode() into the result, then sets the status code to 0 only when that result code equals the string "0". This event already reuses generic record slots: textureMode comes from getResultPath() and taskType from getResultUrl(). The record that reaches this point probably carries the reconstruct mode in sourceTaskId and the result code in taskId. So the current getters likely report the wrong values. The download event is moving to the same convention: format from getSourceTaskId(), result from getTaskId(). Keeping both events on one mapping is simpler than giving the record new dedicated fields. I still need to confirm where the createTask record gets filled.

I'll keep the early return and the cost time, which stays end time minus start time. The status check keeps "0".equals(...) on the left, so a null taskId gives status 1 instead of throwing. A test should pin down three cases. A record with sourceTaskId "1" and taskId "0" reports mode "1", result "0" and status 0. A taskId other than "0" gives status 1. A null taskId also gives status 1.